The main menu's scrollbar handle moves the wrong way. When the list is scrolled to the top, the handle sits at the far end of the track, and it travels backward as the user scrolls. It should mirror the scroll position so users can tell where they are in the list.

In MainMenuScreen the track is drawn from innerY with height innerH. The handle, however, is placed at innerBottom - handleH minus a fraction of (innerH - handleH) scaled by scrollOffset / maxScroll. So at scrollOffset 0 it sits at the innerBottom end, and it moves toward innerY as scrolling increases. This probably assumes the opposite vertical direction from the one the drawing uses, with innerY as the edge where the list starts. I want to anchor the handle at innerY and add the scaled offset instead. That puts it at innerY when scrollOffset is 0 and at innerY + innerH - handleH at maxScroll, so it always stays inside the track. It also no longer depends on innerBottom, which I should check is still used elsewhere.

The existing guard that keeps maxScroll from being zero is unchanged. The int cast still truncates. A test or manual check should confirm the handle is flush with the track's start at offset 0, flush with its end at maxScroll, and moves the same way as the content in between.